The client has several copies of the same "poll the server for notices and the server list" loop, and each copy calls its own set of helpers for UI messages, opening sockets, splitting strings and the handshake line. They do the same things under different names, so a fix in one path is easy to miss in another. This file should use the same shared helpers as the other loaders, with no change in behaviour: same retry wait, same reply parsing, same user-facing messages, and the same refresh of the server screen after a successful load.

In MovingSprite the polling loop runs while loaded is true. It shows a "connecting" screen until the handshake has been sent, sleeps 3120 ms, and opens a socket to the fixed host and port. It writes the handshake only while responseOk is false. Then it reads a status line. If the status is not "1", the next line is shown as an alert. If it is "1", it appends title, body and footer to MessageQueue.messages and reads a server-data line and a comma-separated message line. It fills MainMidlet's item arrays from "name:value:flags:type" entries, saves the server list, refreshes the UI and clears loaded. The render method also takes an angle from a helper and draws the matching frame through Painter.

The trouble is not a logic bug. This loop is one of several near-identical copies: ServerLoader, TimedLabel and Sprite have the same connect, handshake, status and parse sequence, and they reach different helpers for the same job. Here that means GameScreen for dialogs, NetUtil.openSocket, StringUtil.split, ClientInfo.handshake and GameUtil.angleOf. The other loaders also use GameCanvas, Main, Connector, TextUtil and ClientInfo.requestLine. I want every copy pointing at one set of helpers: ClientUi for connecting, message and refresh calls and for activeDialog, SocketFactory.open for sockets, NetHelper for split and angleOf, and Protocol.handshake for the first line sent. The sibling loaders are moving to the same names, so this file has to follow or the build breaks once the old helpers go away.

I could instead leave thin forwarding methods on the old classes so callers keep compiling. That keeps the duplicate names alive, and the point is to have one place to look. So I'm changing the call sites directly.

The post-load refresh needs the most care. Today it calls ServerMenu.rebuild(), GameScreen.refresh() and GameScreen.loginForm.reload(). The replacements are Loader.load(), ClientUi.refresh() and ClientUi.serverScreen.activate(). The order stays the same: after MainMidlet.saveServerList() and before loaded is cleared. It still needs a look whether Loader.load() really rebuilds the server menu from the saved list, and whether activate() on the server screen matches what reloading the login form did. If either does more or less, the user may see a stale list after a successful fetch. The draw call in render moves from Painter.drawFrame to Painter.drawImage with the same arguments, including the trailing 3. I should confirm drawImage treats that anchor value the same way.

Edge cases stay as they are. A null status line still throws on trim() and lands in the outer catch, which prints the stack trace and shows the Vietnamese "cannot connect" text. A malformed server entry, such as a missing field or a bad short, still throws inside the inner try and shows the "error loading server list" text. In that case loaded stays true, so the loop retries. The literal message strings do not change. Only the method that shows them does, from showAlert to showMessage, and I'd want to check that showMessage presents the text the same way.

A test should fake the socket through the new factory and pin down four things. First, the handshake is written only while responseOk is false. Second, a non-"1" status passes the following line to showMessage. Third, a "1" reply adds exactly three entries to MessageQueue.messages, fills the item arrays in entry order with parsed flags, and clears loaded. Fourth, a dropped connection or a bad entry shows the matching fixed message and keeps looping.